The Hilt injection listeners, starting with the account manager one, implement `OnContextAvailableListener` through a method called `a` that takes a `ComponentActivity`. That method does not match the interface's real callback, so injection may never run when a context becomes available. The listeners should hook into the proper callback so activities get injected.

`ManagerActivityInjector` holds a `Hilt_AccountManagerActivity`. In `a(ComponentActivity)` it checks `injected`, sets the flag to true and injects. The interface in `androidx.activity.contextaware` declares `onContextAvailable(Context)`, so `a` is not a real override and the framework would not call it. The fix is to rename the method to `onContextAvailable` and make the parameter a `Context`. That means swapping the `ComponentActivity` import for `android.content.Context`.

The body never uses the parameter. It works on the activity captured in the field, so I keep the parameter name and leave the logic alone. Keeping the signature and widening only in a helper would not work, because the override has to match the interface exactly. The same mistake sits in every sibling injector, including the message, diary, bag and bind-phone ones, and they all need the same rename. A test should check that the override now compiles against the interface. It should also check that the activity gets injected once on the first callback, with the `injected` flag stopping any repeat.